The string-value callback imports blessed library types under aliases such as ApiSource, CallbackInfo and GattCallbackAdapter. The aliases hide which real Bluetooth types are in play, which makes the code harder to read, search and check against the library documentation. The file should refer to BluetoothPeripheral, GattStatus and BluetoothPeripheralCallback by their real names, with no change in behavior.

Right now StringValueCallback extends BluetoothPeripheralCallback through the GattCallbackAdapter alias. Its onCharacteristicUpdate and onReadRemoteRssi overrides take parameters typed as ApiSource and CallbackInfo, which are just renamed BluetoothPeripheral and GattStatus. Someone reading the class cannot tell that these are blessed types without scrolling up to the imports, and a search for BluetoothPeripheral matches only the imports in this file. I plan to drop the "as" aliases, import the three classes directly and use their real names in the superclass and in every override signature.

This is a rename only, so the method bodies stay as they are. That includes the ISO-8859-1 decoding, the value.size check and the compareAndSet retry on owner._devices. Renaming the types instead of adding comments beside the aliases removes the confusion at its source. I'm keeping the parameter names source and callbackInfo: Kotlin override parameter names aren't part of the signature, so changing them buys nothing. Other files that use the same aliases probably need the same cleanup, and I'll check them. There is nothing new to test. The existing tests for this callback should pass without changes, and a clean compile confirms the overrides still match the library's signatures.